The dynamics list callback has to stop the fragment's pull-to-refresh and load-more indicators once a request finishes, whether it succeeds or fails. Right now it calls that fragment's stop method by a name that no longer matches how the refresh-stopping methods are being named across the fragments. Bring it back in line so the list never stays stuck in a refreshing state.

DynamicsListCallback calls this.fragment.stopRefreshing() in two places. One is at the top of showDynamics, before the check that sends null data, a null list or an empty list down the empty path. The other is in the error path, which runs only while fragment.getActivity() is non-null. The refresh-stop methods are being renamed across the fragments. NewAttentionFragment's unclear f() becomes stopRefreshing(), and the fragment this callback holds is probably meant to expose the matching method as stopRefresh(). I still need to confirm that on the fragment class. Updating both call sites keeps the callback in step with that method.

Nothing else in the callback changes. The data check, the detached-fragment guard, and the rule that shows the error view only when adapter.getData().size() <= 0 while still reporting the error all stay as they are. I also need to find every other caller of the old name across the project. A test should check two things: after a successful response and after an error on an attached fragment, the list's refresh indicator is stopped; and a detached fragment is left alone.